The advanced search screen and several other fragments (member edit details, contact details, contact us, post success story) register their LiveData observers against the fragment itself. When the user leaves one of these screens and comes back, the view is rebuilt while the fragment lives on. Each visit then adds another set of observers. The result is duplicated work, repeated toasts and loader calls, and updates written to bindings of views that are already gone. Each observer should be tied to the current view's lifetime, so that a returning user gets exactly one reaction per result.

In `AdvanceSearchFragment.observer()` every `observe` call passes `this`, so the fragment is the lifecycle owner. The observers cover `ageResult` twice, `heightResult` twice, `casteMultipleResult`, `religionResult`, `countryResult`, `stateResult`, `cityResult`, `educationResult`, `occupationResult`, `incomeResult` and `showLoader`. A fragment's own lifecycle outlasts its view: on the back stack the view is destroyed and recreated, but the fragment is not. If `observer()` runs on each view creation, and it probably does from `onViewCreated` or `onCreateView`, every return adds a new set of observers and the old ones stay active. The age observers write to `mBinding.txtSelectedAgeTo`, and the loader observer calls `Constant(requireContext()).showProgressbar`, so the stale copies act on an old binding and show or dismiss the progress dialog more than once per emission. The other fragments have the same pattern. `ContactUsFragment` even casts `this as LifecycleOwner`.

The fix is to pass `viewLifecycleOwner` everywhere these observers are registered. LiveData then removes each observer automatically when the view is destroyed, and the next view creation registers a fresh set. In `ContactUsFragment` the cast goes away, and with it the `LifecycleOwner` import, which is no longer used.

I considered other approaches. I could keep `this` and remove the observers by hand in `onDestroyView`, but that repeats what the view lifecycle owner already does and is easy to forget for one of the more than a dozen observers. I could also move registration to `onCreate` so it happens once per fragment. That breaks here because the observers touch `mBinding` and views that do not exist yet in `onCreate`, and it would still update dead views after `onDestroyView`. Tying observation to the view is the natural fit, because every callback's job is to fill or update UI.

I still need to check where each `observer()` is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. If any of these fragments calls `observer()` from `onCreate`, or from `onCreateView` before returning the view, the call has to move to `onViewCreated`. In `ContactDetailsFragment` it sits right after other setup and is probably already in `onViewCreated`, but I will confirm this for all five fragments.

On re-registration, LiveData delivers its current value to the new observer. On return, lists such as `ageFromArrayList`, `heightToArrayList` and `countryList` are rebuilt once from the last response. Each observer assigns a fresh `ArrayList` before filling it, so nothing is appended twice. The two `heightResult` and two `ageResult` observers stay separate and each builds its own lower or upper list, as the comments describe. The caste, state and city observers only receive data after an Apply call triggers their APIs. Their behaviour does not change beyond when they get cleaned up. In `MemberEditDetailsFragment`, `viewProfileResult` calls `setAllData` and then `stateApi` and `cityApi` on redelivery. Those lookups run once per view instead of once per accumulated observer. The success story and contact us result observers re-show the last message toast on return. That already happens with `this`, and the change does not add to it.

A test should open the advanced search fragment, navigate away so it goes to the back stack, return a few times, and then emit one value on each LiveData. Each observer should run exactly once, `showProgressbar` and `dismissProgressbar` should each be called once per loader emission, and nothing should touch a destroyed view's binding. A similar check on the contact us and post success story screens should confirm that one result produces one toast and one navigation.